When a seller picks a product photo from the phone gallery, the grid shows it. Tapping it opens the full-screen preview, which shows only the "no photo" placeholder. The preview should show the just-picked photo the same way the grid does, so sellers can check what they chose before uploading.

Right now OrderCommodityImagePreviewActivity builds one pager view per OrderProductImageEntity. It always passes photo.getImageUrl() to loadDrawableByPicasso, with R.drawable.no_photo as the fallback. A photo picked moments ago probably has no remote URL yet, only a local path in getLocalUrl(). So Picasso gets an empty URL and the placeholder appears. The grid evidently uses the local file, since it shows the bitmap.

The fix is to pick the source per entity. If StringUtil.isStringNotEmpty(photo.getLocalUrl()) holds, I load the local path. Otherwise I fall back to getImageUrl(), so already-uploaded photos behave as before. That needs an import of StringUtil. Preferring the local path when both exist is fine, because it is the same image and avoids a network fetch. The other module's copy of this activity needs the same change, and its comment about local-only entities showing the placeholder needs updating.

A test should pick a tiny bitmap through the gallery intent and wait for it in the grid. It should then open the preview and assert that the preview's drawable has the same bitmap as the grid's.